The Robolectric screen tests each open with a long, hand-maintained block of single-member imports for JUnit, Robolectric, JUnit assertions and our ScreenProbe helpers. Every time a test reaches for another assertion or probe helper, that block has to be edited, and the files have drifted in order and style. I'd like these headers to be short and uniform across the suite so the test bodies are what you read first. Separately, the cash detail test's check of where "withdraw" leads should be dropped from that class, along with whatever it alone needed.

Right now each test class lists every JUnit annotation, every Robolectric class and every static helper it uses, one line each. Examples are After, Before, Test, Robolectric, RobolectricTestRunner, RuntimeEnvironment, freshProcess, tap, text, assertEquals and assertTrue. The blocks sit after the project imports and differ from file to file. I'm collapsing them into on-demand imports: org.junit.* and org.robolectric.* near the top, plus static imports of ScreenProbe.* and org.junit.Assert.*. Wildcards don't reach subpackages, so RunWith from org.junit.runner still needs its own line. The shadows classes stay explicit too: ShadowToast, ShadowDialog and the annotation GraphicsMode. The static shadowOf import from Shadows stays as it is.

The risk with wildcards is name collisions. The two static wildcards, ScreenProbe.* and Assert.*, both land in the same scope, so if ScreenProbe has a method whose name matches an Assert method, calls become ambiguous. That still needs a look. The same goes for any project class named like something in org.junit or org.robolectric. A clean compile of the whole test source set is the real check, because an ambiguity only shows up at the call site.

In CashDetailActivityTest I'm also dropping withdrawGoesToTheCardOnlyWhenOneIsBound. Its "no card" half waits a fixed 300 ms with a condition that is never true, then assumes bank info never arrived. That is probably timing-dependent rather than a real check. Once it goes, ApiRequestUtil is no longer used in that class, so its import goes too. CashWithdrawActivity and NewBindBankCardActivity were same-package references and need nothing. The remaining tests, such as the one opening OrderDetailActivity with ORDER_ID "1004", should run unchanged. The same import cleanup applies to the other screen tests in the suite.